The coupon barcode binding currently fails to compile against its base type, and it cannot be driven generically. It refers to view fields such as mboundView1, mboundView2, progress and textView3 that the base binding does not declare. It overrides a resetState method that the base type no longer requires, because the base now expects clear. It also gives no way to set its barcode string and coupon view model by variable id. The binding should compile and keep its layout behaviour. Generic data-binding code should be able to set both variables.

Right now CouponBarcodeBinding passes the four tagged views (bindings 1 through 4) up to the BarcodeBinding constructor. Then it calls setTag(null) on this.mboundView1 and this.mboundView2 and uses other names as if the class owned them. Those names apparently are not fields on the base class, so the references don't resolve. The class also overrides resetState, but the base's abstract hook is now clear, so that override no longer matches. The javadoc mentions the old name too, so it has to change along with the method.

I'll keep the super call as it is, since the base still wants those views. I'll add private final fields with exactly the names the body already uses, and assign them from the same bindings indices right after super. That keeps the existing setTag calls and rebind logic unchanged. Renaming every use to whatever the base exposes would spread edits through the whole class, and the base field names still need a look anyway. ToggleCardBinding takes the same approach of local fields that mirror the base constructor arguments. I'll rename the no-op override to clear and leave its body empty, because this layout binds neither a message nor a resettable state.

The missing setVariable makes any generic setter of variables a no-op here. I'll dispatch id 119 to setBarcode and id 207 to setBarcodeInfo with a CouponViewModel, and return false for anything else. This follows the pattern used in ColorRadioButtonBinding and ServiceSettingsItemBinding. A test should check that setVariable returns true for 119 and 207 and that the values land in the bound state. It should also check that an unknown id returns false, and that clear has no effect on the views.